Navigation calls across the app still go through `RouteNavigator`, while screen launching now belongs to `RBActivityLauncherUtils`. The empty friend-feed layout's guide button should use `RBActivityLauncherUtils` too, so there is one entry point for opening screens. Tapping the button must still open the main activity on tab index 1.

In `EmptyFriendFeedLayout`, the guide view's click listener calls `RouteNavigator.enterMainActivity(1)`, and the file imports `RouteNavigator` only for that call. The same switch is happening in many other classes: the user AOI light screen, chat-enter callbacks, adapters, the label operator and the mark-POI dialog all move to the same method names on `RBActivityLauncherUtils`. So this file should change in the same way, for consistency. I am not adding a wrapper or leaving a forwarding shim in this class.

The change swaps the import and the single call. The argument 1 stays as it is, and the surrounding layout logic is untouched. I still need to confirm that `RBActivityLauncherUtils.enterMainActivity(int)` exists with the same meaning. I also need to check that no other `RouteNavigator` usages remain in this file, or the build will break once the old class goes away. A test should check that tapping the guide view still opens the main activity with tab 1 selected.